The local names in MenuListActivity's network callback and list adapter are hard to read. The parsed reply is called `Info`, with a capital letter as if it were a type. The received list is `infos1`, and the per-item copy is `info2`. The adapter's list field shares the name `memoInfo` with the `MemoInfo.memoInfo` type it holds, and the cached view holder is called `caChe`. Anyone who reads or extends this screen has to keep these apart in their head. Please rename them so each says what it holds, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Right now the `what == 100` branch of the callback parses the response with GsonUtils into a local `Info`. If `Info.code == 0`, it saves the raw response to SharedPreferences under `tag`. It then copies `nav`, `title` and `memo` from each element of `infos1` into a fresh `info2` and adds that to `infos`, and finally calls `adapter.setList`. In MyAdapter, the `List<T>` field and the `setList` parameter are both named `memoInfo`. In getView, that field is cast element-wise to `MemoInfo.memoInfo`, a local also called `info`. So one word names a type, a field and a parameter. The else branch of getView reads the holder back as `caChe`.

This is a naming problem only. I'll rename `Info` to `reply`, `infos1` to `received`, `info2` to `copy`, the adapter field and parameter to `memos`, and `caChe` to `holder`. I'm keeping the element-by-element copy loop as it is. It does look like it could be replaced by adding `reply.list` straight into `infos`. But dropping the copy would change whether the adapter holds the parsed objects or copies of them, and this task is about names, not behaviour. `reply` matches the name I'm using in CityActivity and MenuActivity, so the handlers read the same way across the screens.

Edge cases are about keeping things exactly as they are. The null check in getView must still guard the same field, now `memos`. `memos.get(position)` must keep its cast and index. The loop variable `info` stays as it is, and I must be careful not to shadow or mix it up with `copy`. The `setList` assignment has to become `this.memos = memos`, so the field doesn't silently stay null. Nothing outside the file refers to these locals or the private inner class's field, so probably nothing else in the project needs updating. A quick search for `memoInfo` as a field name is still worth doing.

No behaviour changes, so a test should pin down what stays the same. Feed a stored response with `code == 0` and a few entries through the handler. Then check that the adapter shows each entry's `memo` in order and that the response is still saved under `tag`. A non-zero `code` should leave the descriptions empty.